If the ticket list fails to load the first time a project's tickets are opened, ticking "include closed tickets" does nothing useful, so the list stays empty. Toggling the box after a failed load should load the whole list, so the user can recover without leaving the screen.

Right now the "include closed" checkbox listener always calls reloadTicketList(), which assumes an earlier load has already built the filters, ticketStatusfilter among them. When the first load fails, those filters are never set. A toggle then leads into a reload that probably cannot work without them, and the list stays empty. I could make reloadTicketList() tolerate missing filters, but what is really missing is the whole first load. So in the listener I check whether ticketStatusfilter is still null. If it is, I call callbackSynchronize() to run the full load. Otherwise I keep the cheaper reload. The listener is still attached after the initial setChecked, so the starting state does not trigger a load.

In the test, the first GET /issues.xml answers 500. After the activity starts, I serve the real fixture, check the box, let things idle, and assert that the ticket list adapter holds the fixture's 2 issues.